The project's own block engine cannot be plugged into Bouncy Castle's chaining modes, paddings or authenticated modes. Cipher construction for modes like CBC, CFB, OFB and CTR, and known-answer tests for GCM and CCM, should run on that self-tested engine rather than a separate implementation.

Today BlockCiphers hands out engines that implement the project's Digest3 interface: init with a KeyParameters, getDigestSize, and processBlock. Bouncy Castle's modes such as CBCBlockCipher, SICBlockCipher, GCMBlockCipher and CCMBlockCipher only accept its own BlockCipher. So the new cipher factory and the AEAD self-tests have nothing to wrap. Rather than reimplement every mode and padding over Digest3, I will write one small adapter that presents a Digest3 as a BlockCipher. It forwards processBlock unchanged and reports getDigestSize as the block size. The algorithm name is Engine.algorithm when the engine is an Engine, and the class's simple name otherwise.

The modes remove the IV wrapper before keying the inner cipher, so init casts the parameters to KeyParameter and copies its key into KeyParameters. If a mode ever passes something else, such as null on a rekey-less reinit, init throws: the cast fails, or for null the getKey call does. That path probably needs a look for GCM and CCM. reset does nothing, which assumes the engine keeps no state between blocks. The GCM and CCM known-answer vectors, an encrypt-then-decrypt round trip through the adapter, should pin this down.